Two vault actions go wrong in situations users can reach. If a photo is unhidden after its original album folder has been deleted, the file cannot go back, but the vault still counts it as restored. If someone deletes photos and leaves the vault screen before the delete finishes, finishing the delete can crash the app because the screen it expects is gone. In the first case the photo should stay in the vault, still listed. In the second, the delete should still complete quietly. Tests should cover both so they do not come back.

Today `MediaFiles.unhideFiles` decodes the original path from the hidden file's name and renames the file back. It ignores whether `renameTo` succeeded and adds the path to `successfullyProcessed` anyway. When the album folder no longer exists the rename fails and the file stays in the vault folder. The grid is still told it was restored, so the vault's view of the photo and the file on disk disagree. A name that does not decode gives a null original path, which leads to `new File(null)`. I want both cases to leave the file hidden and not report it. A path should count as restored only when the rename really happened, and only then should it go into the media store.

The second problem is lifecycle. When the delete task in `HomeFragment` finishes, its result handler calls `fragment.getView().findViewById(R.id.add)` and then `((PhotoVaultActivity) fragment.getActivity()).handler.sendEmptyMessage(2)`. Both assume the screen is still there. If the user leaves while the worker is busy, the view and the activity are null by the time the result is delivered, and the main thread throws. I don't want to cancel the delete on teardown, because the user confirmed it and it should finish. So the handler returns early when there is no view, and it sends the reload message only if there is an activity. The pool's core threads should also be allowed to time out, since each visit makes a new fragment with its own pool. Tasks already queued still run.

While in this code, I'm moving `adapter.setPaths` out of the load's `doInBackground` and into its result handler on the main thread. Then a cancelled older load cannot overwrite the grid from a worker. The empty-selection branch of the delete should return the adapter's current paths, not an empty list, so the grid keeps its photos. `ImagePrivateFragment` has the same setPaths and missing-view issues and gets the same guards. It switches to a single-thread executor so a load never overlaps a delete against the same adapter.

For the unhide case, I'll extend the existing vault test. After the earlier steps, one photo is left hidden. I delete every file in its album folder and then the folder itself. Next I enter edit mode, select the grid's first item, press unlock and confirm. I wait until the add button is visible again, which means edit mode has ended. Then I check that the vault still counts one photo and `listHiddenFiles` still returns one.

The delete case needs control over timing. I build the activity with an `ActivityController` so I can destroy it on demand. I reach the fragment's private `executor` through reflection and fill its two threads with tasks that wait on a `CountDownLatch`. That way the confirmed delete sits in the queue. I idle the main looper so the confirm is processed, then pause, stop and destroy the activity, and only then open the gate. Reflection keeps test-only hooks out of the fragment. The catch is that the test depends on the field name `executor` and on the pool having two threads, so those names must stay in step.

After the gate opens, I wait until the hidden list is empty, which shows the delete actually ran. I submit a no-op to the same pool and block on it so the workers have probably settled. A final main-looper idle then delivers any posted result on the main thread. Without the guards, that idle is where the null view or null activity would throw, so the test passes only if the late delivery is harmless.